Several callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. In the share-times platform listener, the cancel and complete callbacks don't say what they receive. The parameters should get meaningful names so the listeners read consistently and are easier to maintain.

In this listener, onCancel takes (Platform arg0, int arg1) and onComplete takes (Platform arg0, int arg1, HashMap<String, Object> arg2). Both bodies ignore those arguments. Each one obtains a Message from activity.handler, sets what to 2 or 0, and sends it. Since nothing reads the parameters, renaming them to platform, action and result changes no behaviour. I use the same names in the sibling share listeners so all PlatformActionListener implementations look alike. I'm not adding annotations, suppressions or rewriting the bodies, because that would widen a purely cosmetic edit.

The same cleanup runs across the other listeners and activities that share these override names. That includes the onError overrides where they exist, onClick in the inner click listeners, onRequestFailed and onStatUploaded. In the activities the onRequestFailed and onStatUploaded bodies do read the parameters, so every use inside them has to follow the new name. No test is needed beyond compiling. The renamed methods must still override the interface and base-class signatures, and the message codes sent must stay the same.